When the discover screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the hot search flipper no longer fills in or updates. Data loading and observers should work again each time the view is rebuilt.

Right now onResume guards setup with an isLoad flag that is set once and never cleared. onDestroyView only unregisters from EventBus. So after the view is torn down and recreated, the next resume sees isLoad already true. It skips showLoading and the observer/load path, and the new view is left unpopulated. Separately, in onSetListener the hotSearchSource observer is bound to the fragment itself rather than the view. It outlives the view it writes into through mBinding and the viewFlipper. Each time onSetListener runs again it probably stacks another observer.

I'll reset isLoad to false in onDestroyView. That way the first resume after a new view runs setup again, and I'll reword the onResume comment to match. I'll also switch the hot search observe call to viewLifecycleOwner, so the observer is dropped with the view and not duplicated. Binding to the fragment and adding a manual removeObservers is the other option, but it is easier to get wrong. Other observers in this class probably need the same check. A test should recreate the view, resume, and assert that loading runs again and only one hot search observer delivers.